The topic list screens no longer line up with the reworked topic presenter, group view model and topic action helper. The all-topics fragment still reads check-ins and group info through the old nullable view-model properties. It reaches the presenter's check-in and item lists as plain properties, reads each row's data through a field called payload, and builds its action helper through the old factory. Sibling fragments call that factory by different names. The all-topics screen should work against the current APIs with no change in behaviour: the same check-in list, the same refresh on group info, and the same reading-position recording.

Today `observeData` observes `viewModel?.checkins` and `viewModel?.groupInfo`. It then clears and refills `mPresenter?.checkins`. In the scroll listener it reads `mPresenter?.topicItems?.getOrNull(lastVisibleItem)?.data?.payload` and casts it to `TopicDetailView2`. The presenter is built with `TopicActionHelper.from(this)`. The digest, checkin-date and task/solution fragments use the same helper through `from` or `of`. I want all of them on one factory, `fromFragment`. The shared presenter base now keeps its lists in protected fields (`mCheckins`, `mTopicItems`), so I go through `getCheckins()` and `getTopicItems()` instead of properties. The item data field is read as `obj`. The view model exposes `checkinsLiveData` and `groupInfoLiveData`. It is probably non-null here already, since `viewModel.findRecordTopic` is called without a safe call, so I drop the `?.` on it. I keep it on `mPresenter`, which is still nullable.

I am only renaming access paths and leaving the logic alone. The observer still clears before `addAll`, so a re-emitted value replaces the list instead of duplicating check-ins. `getOrNull` still yields null for a position past the item list, and nothing is recorded then. The thresholds stay as they are: `lastVisibleItem > 9` for the create-time comparison against `ZoneInfo.ALL`, and `>= 7` for updating `lastTopic`. I could add a wrapper that keeps the old property names, but that would hide the split between presenter and model that the new base class introduces. Other callers of `from`, `of`, `payload` and the old live-data names still need a search across the project.

A test should check three things. Emitting the same check-in list twice leaves the presenter holding one copy. A scroll that stops past the end of the item list records nothing. A stop at positions 7 to 9 updates `lastTopic` without touching the `ZoneInfo.ALL` record.